The video recording screen in the cert flow is out of step with the rest of the video verification code. It still builds its results with the older response type, while the playback screen and the upload activity are moving to the unified response type that the finish and notify path expects. It also reads its scroll text, recording duration and dark-theme flag through older settings and event-manager accessors. The recording screen should report results, load its read-aloud text and time limit, and choose its theme exactly as its sibling screens do, so the whole flow builds and behaves consistently.

Today VideoRecordFragment wraps every failure in ApiResponse2. That covers the -1009 result when the user quits from the "operate inside the frame" dialog, the camera-init and params-init failures that copy a detailCode onto the response, and the private getErrorResponse helper, including the cast of the PatchProxy result. Every one of these ends up in activityFinish, which hands the response to the hosting VideoUploadView. Separately, onCreateView fills the scrolling text from getReadText on the event manager. The theme setup picks the dark title-bar colours when isDarkMode is true, and the recording duration that feeds the countdown-to-scroll comes from getRecordDuration.

The problem is that the upload activity's activityFinish, VideoPlayFragment's callbacks and FaceLiveSDKActivity are all switching to ApiResponse, and bytedCertManager.notifyFaceLiveFinish receives whatever VideoUploadView passes along. If this fragment keeps producing ApiResponse2, it no longer fits the activityFinish signature on VideoUploadView, and the flow stops compiling or splits across two result types. The sibling VideoPlayFragment is switching to isWebThemeMode for the same dark title-bar colours, so this screen should read the same flag. The two screens share one title-bar look, and a user should not see them disagree.

I'll do a straight type and accessor swap and keep every code path as it is. An alternative would be to convert ApiResponse2 to ApiResponse at the activityFinish boundary, but that keeps two result types alive for no gain. It also means copying fields such as detailCode and extraData by hand, which is easy to get wrong. Both the getErrorResponse helper and the inline construction for the -1009 case already build from a Pair<Integer, String>, so the new type only needs a matching constructor.

There are a few things I still need to check. ApiResponse must expose a public, writable detailCode like the old type, because both init-failure branches assign the native error code to it before finishing. The PatchProxy branch in getErrorResponse casts proxyResult.result, so any redirect that returns the old type would fail at runtime and needs a look. For the duration, mTotalTime goes to startPlay as the scroll duration when the countdown ends. getTimeoutMs has to return the same value in the same unit that getRecordDuration did, or the scroll will run far too fast or too slow. The name suggests milliseconds, and I need to confirm that against how startPlay uses it. Similarly, getText must return the read-aloud script and not some other event text. I also need to confirm that isWebThemeMode really means "dark theme requested", because the branch applies #161823 and #E5FFFFFF.

Other places change alongside this one. VideoPlayFragment's import of CertErrorCode moves under CertConstants2, while this fragment already uses CertConstants2.CertErrorCode. VideoUploadActivity's getErrorResponse, SendAuthVideoResultEvent and activityFinish switch to ApiResponse, and so do FaceLiveSDKActivity's detectionFinish calls. Any remaining users of ApiResponse2, getReadText, getRecordDuration, isDarkMode or isDarkTheme elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down four things. First, a camera or params init failure finishes with the mapped error code and the native detailCode intact. Second, choosing to exit from the frame dialog finishes with code -1009 and the dialog's message. Third, mTotalTime equals what the event manager reports as the timeout. Fourth, the title bar, return icon and title text get the dark colours exactly when the web theme flag is on.